On a first start with no shop file, the shop lists every default product twice. The shop's log lines for the loaded-product count and the debug command also seem not to show their values. Each default product should appear once, and both log lines should show the real count and command.

When the shop file is missing, the loader calls writeDefaultShop() and then reads the file it just wrote into products. The duplicates suggest writeDefaultShop() also fills products in memory, so the read adds the same entries again. The simplest fix is to clear products right after writing the defaults and let the file read be the only thing that fills the list. That way the in-memory list always matches the file. The other option is to change writeDefaultShop() itself, but it may have other callers that rely on it filling the list. One thing needs a look: RotationManager.loadRotation() runs earlier, and I must check it puts nothing into products that the clear would wipe out. When the file already exists, this path stays as it is.

The log calls pass arguments to Translations.translate. Judging by the output, that call probably does not fill in placeholders, while translateFormat does. So the "shop.log.loaded" and "shop.log.debug_cmd" calls should use translateFormat. A test should start with no shop file and check that products.size() equals the number of entries written to the file. It should also check that the loaded log line shows that number.